The category adapter behind the categories grid calls its list of categories `picList` and the argument to its open helper `picObject`. Both names suggest picture objects, but the list holds `Category_simple` entries. That leftover naming makes the adapter harder to read, and it doesn't match the sibling adapters and fragments, which are getting similar clean-ups. I want names inside the adapter that describe what the fields and parameters actually hold. Behaviour should stay exactly as it is: binding, click handling, item count and opening a category must not change.

The adapter holds an `ArrayList<Category_simple>` in a field named `picList`. Its constructor turns a null argument into an empty list, and the field is read in `onBindViewHolder`, in the click listener, and in `getItemCount`. The click listener first sets `ThreadPoolAndBase.currentCategory`, then calls `MainActivity.changeTabs`, then calls `openCategory`. The private `openCategory` takes a `Category_simple` named `picObject`, passes it to `frag_main_1_placeholder.ShowDetails`, and sets the tab label from `currentCategory`. The names probably came from a picture adapter this one was copied from. They mislead anyone reading it, especially next to `Top50Adapter`, whose `picList` really does hold pictures.

I'm renaming the field and the constructor parameter to `categories`, and the `openCategory` parameter to `category`. I considered keeping `picList` for consistency with the other adapters, but consistency with a wrong name doesn't help. The field is private, so no outside code can reference it. The rename stays inside this class. The other files in this clean-up only rename their own locals, parameters and fields, so nothing outside depends on these names.

The only risk is an occurrence that doesn't get renamed. The constructor is where that would hurt: `this.categories = categories` has to assign the field, not the parameter to itself. The null-to-empty fallback, the order of the click handler (setting `currentCategory` before `openCategory`, which reads it), and the empty-name `substring` issue noted in the comment all stay as they are. A small test should check that a null list gives an item count of zero, and that a non-null list gives its own size. That confirms the constructor still stores the argument correctly. Beyond that, compiling is the main check.